The note editor fragments fetch their layout inflater by passing the raw string "layout_inflater" to getSystemService. Both the base note fragment and the note list fragment should use the framework's named service constant, so the lookup is clear and checked at compile time.

In NoteBaseFragment, the popup setup gets a LayoutInflater from the host activity by asking for the system service named "layout_inflater". It then inflates the edit dialog layout into the popup. The literal is the correct value, but a typo would compile and only fail at runtime, when the inflate call meets a null. It also reads as an unexplained magic string. Using Context.LAYOUT_INFLATER_SERVICE names the intent and lets the compiler catch mistakes. That needs the Context import. I could switch to LayoutInflater.from(getActivity()), but I want behaviour identical to today with the smallest change, so I keep the getSystemService call and the cast.

NoteListFragment has the same block, so it gets the same replacement and import. Behaviour does not change, because the constant resolves to the same string. A test only needs to confirm that the popup still inflates and that the edit text view is found.